In a single-choice quiz question, when one option row is rebound by itself, for example after scrolling back into view, the checked state drifts. Picking a different option can then leave the earlier pick still showing as checked. A question should only ever show the option actually chosen as checked, however its rows get rebound. A test in the quiz job suite should hold this in place.

Right now each bound row of QuizOptionAdapter adds an observer to the shared singleChoice, or to observableMultipleSelectionStringArray for multiple choice. Observers are cleared only when position 0 binds. A full rebind therefore starts clean. A lone rebind of another row adds a second observer on top of the one it left earlier. Each observer captures the option detail the holder showed at that time. A stale observer can then re-check the radio button for an option the holder no longer shows, or just fight with the current observer. The result is checked rows that do not match the selection.

My plan is for each ViewHolder to remember the observer it registered and remove just that one before adding a new one. For that, ObservableString and ObservableStringArray each need a removeObserver method. On the first bind the stored observer is null, so removing it should do nothing, and I still need to check that the list's remove handles that. Keeping the position-0 reset is not enough, because it only covers full rebinds.

For the test, I will tap "String", call notifyItemChanged(0) to rebind one row alone, settle, tap "boolean", and then assert that "boolean" is the only checked choice.